The notification code in DownloadMarketService is harder to read than it needs to be. It keeps a throwaway variable for the notification service name, gives the click intent the meaningless name `intent1`, compares the SDK level against a bare number, and casts the queue entry to DownloadTask when the cast looks unnecessary. I'd like this cleaned up so the download notification and queue logic are easier to maintain, with no change in behaviour.

updateNotification stores Context.NOTIFICATION_SERVICE in a local `ns` that is used only once, so I'll pass the constant straight to getSystemService. The click intent, which carries the task URL under "netUrl" and backs the broadcast PendingIntent built with task.notificationId and FLAG_UPDATE_CURRENT, should be called clickIntent so its purpose is clear. The text-color branch runs when Build.VERSION.SDK_INT < 11. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB states the same bound by name. The comparison must stay strictly less-than. A less-than-or-equal check would start recoloring the title on Honeycomb itself.

In the download loop the code casts DownloadQueue.tasks.get(index) to DownloadTask before reading status. Dropping the cast only compiles if tasks is declared with a DownloadTask element type. I infer it is, but I still need to check that declaration. If tasks is a raw list, the cast has to stay. Each of these edits is meant to leave behaviour unchanged, so there is nothing new for a test to pin down. The useful checks are that the project compiles and that a download still advances its notification's progress bar, recolors the title on pre-Honeycomb devices, and fires the click broadcast with the right URL.